In the order-buy details test, the step that waits for the list to receive its coupon suits can pick the wrong `MyBuyListFragment`. It needs to find the fragment that owns the list the test actually taps. Otherwise the wait can watch an unrelated fragment and the test can hang or flake.

Right now the test looks up the fragment whose private `couponSuits` field it waits on by scanning `screen.supportFragmentManager.fragments` for the first resumed `MyBuyListFragment`. Two things go wrong with that. The list fragments probably sit as children of a host fragment, so the top-level manager may not hold them at all. And if several tabs are resumed, the first one need not be the one that owns `list`. The wait in `AppRun.runMainUntil` could then watch a fragment whose field never fills, or the tap could come before the fragment that owns `list` has its coupon suits.

I'll take the child fragments of each top-level fragment and pick the `MyBuyListFragment` whose view is an ancestor of `list`. I find that by walking up `list`'s parent chain and comparing each view by identity with the fragment's view. Matching on the view makes it clear which list's fragment is meant, which resumed state alone does not. The search only goes one level deep, so deeper nesting would still miss. The test should still show that `field.get(holder)` turns non-null before the tap opens `GameTreasureDialog`.